Click handling that counts taps and sometimes shows an interstitial ad first is spread across several differently named helpers in different packages. Screens such as the permission screen should all go through one shared click-and-action helper, so the counting and ad behaviour is identical everywhere.

In the permission fragment, the allow button gets its listener from ViewClickHelper.setClickListener. It passes the button, the fragment's activity from k(), and an AllowPermissionClickListener. Other screens do the same kind of wiring through other helpers: ActivityRunner, ActivityActions, ActivityExtensions, and a helper with an unclear name under androidx.fragment.app. So one concern lives in several places, and they can drift apart in how they count clicks or when they show an ad. I'm bringing them all onto one Kotlin extension exposed to Java as ClickExtensions. Its setOnClick sets a listener that calls runAction. runAction increments AdController.adCounter. When the context is an Activity and the counter is a multiple of CLICKS_PER_AD, it shows the interstitial with the action. Otherwise it runs the action directly.

For this file, that means swapping the import and the one call. The null checks on the binding and on the button stay as they are. k() may return null, and runAction accepts a null context: it still bumps the counter, then just runs the action. I'll check that the old helper also counted that case. A test should pin down that tapping allow always ends in the permission action. It should also check that every CLICKS_PER_AD-th click in an activity goes through the interstitial path first.